The child row view holders for the cashless expandable list store every newly inflated row in a shared static view, so only the most recent row survives there and it is overwritten on each call. Each row should belong only to its own holder, with no leftover shared reference.

Right now MyChildViewHolder.getInstance inflates cashless_child_layout without attaching it to the parent and writes the result into the class-level static view before handing it to the constructor. That static never adds anything useful. The RecyclerView attaches the row itself and the holder keeps its own itemView. But the static keeps pointing at the last inflated row, which holds its context. Any code that reads it gets an arbitrary row rather than the one it means. The fix is to inflate into a local and pass that to the constructor. The Javadoc also has to stop promising that the static holds the latest row.

MyGroupViewHolder.getInstance has the same pattern, so it gets the identical change. The static field itself stays declared for now. I should probably check whether anything still reads it, since after this it will no longer be set by getInstance. A test should confirm that two holders from getInstance get distinct itemViews, each with the right layout.